Several edit-profile screens use names that don't say what the values hold. Examples are the location parameters `stateCountry1` and `stateCountry2`, a white text span called `fcsBlue`, timeframe constants like `SIX` and `ONE`, and maps named `arrayList`. Readers have to guess or trace the code to learn what each one means. Rename them so each name says what it holds. Behaviour must not change.

In this activity, `setLocation` takes three strings and puts `city + ","` in one view. The second view gets `stateCountry1.trim() + "," + stateCountry2`. The doc comment already calls the line "city, state, country", so the two parameters are really `state` and `country`. I'll rename them to match and keep the expression exactly as it is: only the state is trimmed, and no space follows the comma. In the looking-for text, the `ForegroundColorSpan` is built from `R.color.white` but is named `fcsBlue`. That name is wrong, so it becomes `whiteSpan`. The span offsets and flags stay the same.

This is one part of a rename pass across the edit-profile code. The timeframe constants become names like `WITHIN_6_MONTHS`, and their string values stay the same because `loadData` matches against them. `arrayList` maps become `ownProfileDict` and `aboutMeAnswers`, `currentC` becomes `citizenCountry`, and `setText` becomes `setUnselectedLabel`. Nothing observable should change. A quick check that the location line and the span still render the same, plus a clean compile, should be enough. I'll also check that comments that mention the old constant names are updated.